The offline-submit test in FormSubmitTest asserts that the fake backend holds exactly 2 submissions. That number depends on whatever submissions the backend is seeded with, so adding fixture data for the submissions screens breaks an unrelated test. The test should only check that submitting offline sends nothing to the server.

Right now the offline case sets the active network to null, submits, expects the "saved offline" message, and then checks that `Backend.server().submissions().size()` equals 2. It then checks that the job manager has one queued job. The literal 2 silently encodes the backend's starting state. The new submissions listing work probably needs more seeded submissions, since the list test pages through three rows. Once those exist, this assertion fails even though offline behaviour is unchanged.

I could bump the literal to the new total, but that just moves the coupling. Instead I'll read the server's submission count right before submitting and assert it is the same afterwards. That states the real property: nothing reached the server while offline. The queued-job count of 1 stays as the proof that the submission was kept for later. The read has to happen after the form is filled in and the network is cut, but before `submit()`, so only the submit itself is measured.